Several presentation classes hold single-use local variables that add nothing. Examples are a local Application used only for a cast, a throwaway empty Line array, and in related code a hash code and a recipients Map. Each brings an extra import or line of noise. The code should read more directly, with identical behaviour, and unused imports should go.

In EditAttachmentActivity's setup, getApplication() is stored in a local Application only to be cast to AbstractEyeSightApplication for getCallService(). That local is the only reason android.app.Application is imported. In the clear-annotations menu branch, an empty Line array is built into newLines and then assigned straight to snapshot.selectedPreview.get().lines. I want to inline both. Only the order of evaluation in the clear branch shifts, with selectedPreview.get() now evaluated before the empty array is created, and the null check on selectedPreview still guards the assignment. So clearing still keeps the preview with an empty line array, and the iceStateCallback registration is untouched.

The same pattern appears in IncomingCallActivity, with the Application local and a hashCode local feeding notify. AlertButtonController also stores getRecipients() in a raw Map, which is its only use of java.util.Map, so I'll tidy those together and drop the imports that become unused. There's no new behaviour for a test to pin down. A compile and the existing tests on clearing annotations, notifications and the ABORT send should be enough to confirm nothing shifted.